The amenities card binding class and its sibling binding classes call into and override the data binding base class using short, unclear names: M, a0, D, A, O, e0, k and W. These do not match the method names that ViewDataBinding exposes. As a result, the overrides probably never take effect and the calls may not resolve, so building and rebinding these layouts cannot be relied on. The generated bindings should use the library's real lifecycle names, so that variable setting, invalidation and rebinding work as the framework expects and the code can be read and maintained.

Today the card binding's constructor maps its four view slots through ViewDataBinding.M, then calls a0(root) and D(). The overrides are named A, D, O, e0 and k, and the two setters finish with super.W(). From their bodies the roles are clear. A reports whether dirtyFlags is non-zero. D sets dirtyFlags to 4 and requests a rebind. O handles field changes and always returns false, since nothing is observed. e0 accepts variable id 83. k is the binding pass, which snapshots and clears the flags under the lock. These roles match hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. M, a0 and W match mapBindings, setRootTag and requestRebind. Because the names differ from those the base class probably declares, the @Override annotations should fail or bind to the wrong members. That is the root cause, and I should confirm it against the library version the project uses.

The fix is a straight rename in each binding class to the library's names, with no change in behaviour. The dirty-bit values, the variable ids 83 and 190 passed to notifyPropertyChanged, and the locking all stay the same. I considered adding thin adapter methods in a shared base class so the short names keep working. That would hide the mismatch instead of removing it, and it would leave the overrides detached from the framework. The same rename has to happen in the featured, info and upcoming bindings. The upcoming binding also uses ObservableBoolean.c and n0, which become get and updateRegistration. Some comments there still mention k() and O(), so I should bring those in line or at least check them.

A test should inflate the card layout through its binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for id 83 and false for an unknown id. Setting a variable should set the matching dirty bit, 0x1 or 0x2, and trigger a rebind.